In ActivityVideoTest, the helpers that drive the fake YouTube player page reach its JavaScript bridge in two different ways. One calls sendReady through reflection, the other casts and calls sendState directly. Both should reach the bridge one consistent, type-checked way, so a renamed bridge method fails at compile time rather than at run time.

Right now pageReady fetches the "YouTubePlayerBridge" interface from the Robolectric shadow of the player WebView as a plain Object, then looks up and invokes sendReady by name through getClass().getMethod. pageState fetches the same interface, casts it to YouTubePlayerView.PlayerBridge, and calls sendState. So the cast already compiles, which means PlayerBridge and its methods are reachable from this test. The reflective path is needless, and it turns a renamed or removed sendReady into a runtime NoSuchMethodException instead of a compile error.

I'll add one small private helper that does the lookup and cast once, and have both pageReady and pageState call it. Keeping the cast inline in each helper would still repeat the interface name string. The behaviour shouldn't change: pageReady still records the last loaded URL and pumps until it differs, and pageState still idles the main looper. If the interface were missing, the cast of null would still pass and the method call would throw, which is fine for a test. No other file needs touching. The existing tests that use these helpers are the check.